Cached videos have no player screen in the cache UI. There is no place that shows a video with a loading spinner, a play/replay button when paused or finished, a top bar with a back button and the title, or a bottom control bar with a seek bar. Add a full-screen player view that takes a player holder, a title, a back callback and optional episode and seek values. The view should track playback, hide its controls automatically, show or hide them on tap, and show the drag position while the user scrubs. Without it, offline playback has no usable interface.

The cache UI object has many drawing helpers but no composable for playback. The building blocks live in the player package: a poller, an auto-hide task, a tap collector, the center button, the top message bar and the bottom controls overlay. Until now the overlay and the top bar were invocable objects with composer-style signatures and state types of unclear meaning. They are moving to real Compose types: `MutableLongState`, `MutableState<Boolean>` and an `operator fun invoke(scope: AnimatedVisibilityScope)`. That makes them callable directly from inside an `AnimatedVisibility` block, which the new screen needs.

The screen owns all the state and passes it down. Position, duration and buffered position are long states. Playing, buffering, ready, ended, controls-visible and dragging are boolean states, and the drag position is a long state. I seed `isPlaying` from `exoPlayer.isPlaying`, so a player that is already running does not show a paused button on the first frame. The other flags start false, and the poller corrects them once it runs. The displayed position is the drag position while dragging and the played position otherwise. This matches the drag actions, where `SeekCommitAction` copies the position into the drag position and sets dragging and visibility, and `OffsetUpdate` moves the drag position.

I use two effects. The poller is keyed on the ExoPlayer instance, so it restarts only if the holder supplies a different player, and it stops when the screen leaves composition. The auto-hide task is keyed on visibility, play state and dragging, so any change to those cancels the old countdown and starts a new one. I also pass it a `rememberUpdatedState` of the playing flag so it reads the latest value. I reuse the existing poller instead of writing a new listener, because position has to be sampled repeatedly anyway, and one loop can set all the flags.

Layout order matters because later siblings get touches first. The tap layer goes first, keyed on `Unit` so the detector installs once. The spinner, the center button and the two bars sit above it, so their taps are not swallowed. The spinner condition relies on `&&` binding tighter than `||`. It shows while buffering, or while the player is not ready, no positive duration is known yet and playback has not ended. A known duration hides it even before ready. The center button needs the controls visible, the player ready and not buffering, and either paused or ended. The top and bottom bars simply follow `controlsVisible`, with fade-in and fade-out.

The overlay's constructor field names do not clearly line up with what I pass. I pass the player, then duration, position, dragging, drag position, controls-visible, the displayed position, episode count, seek position and buffered position, matched by position. I still need to check how each field is used inside the overlay, so a value does not land in the wrong slot. I also need the new animation imports and the player-package imports. `remember`, `LaunchedEffect`, `CircularProgressIndicator` and the layout imports are probably already present in this file.

Tests should pin down four things. First, the spinner in each combination of buffering, ready, duration and ended. Second, the center button hidden during playback and buffering, and shown when paused or ended. Third, the shown position switching to the drag position while dragging. Fourth, the first frame for an already-playing player, and auto-hide not firing mid-drag.